Every time UI code adds a widget to a window or table and reads it back with getActor(), it has to cast the result to the concrete widget type, such as a label, button or stack. These casts are noisy, easy to get wrong, and hide type mistakes until runtime. Callers should get the correctly typed widget back directly, so the casts and their now-unneeded imports can go.

In OpenUrlConfirmation the constructor casts the result of addH2(...).getActor() to H5ELabel. It also wraps each addMediumButton(...).getActor() in a cast to H5EButton before calling addButtonListener. The other dialogs repeat the same pattern, and so does MainToolbar with H5EStack. The likely cause is that getActor() on the returned cell yields a plain actor type rather than the type that was added. That forces a cast at every call site, and an error shows up only when the code runs.

Elsewhere in this change the add helpers and the cell type are being made generic, so addH2 and addMediumButton return cells parameterised on H5ELabel and H5EButton. I prefer that to keeping the casts or adding per-type helper getters, because the compiler then checks every call site. In this file I drop all three casts and the now-unused H5EButton import. The H5ELabel import stays, because urlActor is still typed as H5ELabel. Chained calls such as align and colspan have to keep the cell's type parameter, or getActor() would lose it again. This probably needs a check in the cell class. Runtime behaviour does not change. The check worth pinning down is that the project compiles with no casts left and that the buttons still fire close and confirmed.